Every view lookup by resource name, through ResHelper.findViewById or the base classes' findViewById, needs an explicit cast such as (TextView) or (LinearLayout). Adapters, dialogs and fragments repeat these casts everywhere. Callers should get the view type they assign to without casting.

In RechargeQuickAdapter's getView, the holder's layout, amount and give fields are filled by casting the result of ResHelper.findViewById to LinearLayout or TextView. The same pattern repeats in WalletRecordAdapter, CouponListAdapter, GiftListAdapter, PrivacyPolicyDialog, CouponFragment and AccountFragment. The helper returns a plain View, so each caller has to restate the type its field already declares. I'll make ResHelper.findViewById generic in its return type, inferred from the assignment target, and do the same for the findViewById helpers in the dialog and fragment base classes. Then every cast at the call sites can go. That is cleaner than keeping a typed variant next to the untyped one, because it fixes every caller the same way.

Runtime behaviour should stay as it is. The generic return is an unchecked cast, so a wrong ID or type still fails with a ClassCastException at the call site, and a missing ID still gives null. Other callers that use the result as a plain View, or pass it straight to a method, need a check that inference still resolves. The main test is that the project compiles. Inflating yc_item_recharge_quick should then fill holder.layout, amount and give with the right types.